A "does not equal" text check (the mode 4 comparison in the further-functions rule) does not pass when the element has no value for the property. A missing value should count as different from a non-empty target such as "Office", matching how the equals check treats missing values.

The equality check (mode 3) already treats a missing property as empty text: `single(wall(null), 3, open, "")` is expected to be true. The inequality check (mode 4) should be its opposite. It is expected to be true for "Office" against "Storage" and false for "Office" against "Office". For a wall with no value compared with "Office", though, mode 4 probably returns false or null instead of true. The likely cause is that the not-equal branch bails out on a null value before comparing, rather than normalising it the way mode 3 does.

I would have mode 4 normalise null to an empty string as mode 3 does, not add a special null rule, so the two stay exact complements. One edge case follows from this: null against "" in mode 4 should then be false, and I need to check that the code behaves that way. The test should pin `single(wall(null), 4, open, "Office")` to true, next to the existing mode 3 and mode 4 cases.